The hold-position list shows an animated loading background on several row types: assembly rows (both legs), text rows, and the plain and mixed rows. Today each of these starts its animation through a different pre-draw listener class: GuideAnimationStarter, SplashAnimationStarter, RefreshAnimationStarter and IndicatorAnimationStarter, alongside LoadingAnimationStarter. They all do the same job for the same loading drawable. Every row type should start its loading animation the same way, so the behaviour is consistent and there is one place to fix or tune it.

In the adapter's getView paths, each row that needs a loading background sets R.anim.loading (or reads an existing background), casts it to AnimationDrawable, and registers an OnPreDrawListener on the view's ViewTreeObserver. The listener receives the adapter and the drawable. Only leg1HandsView already uses LoadingAnimationStarter. leg2HandsView, the text row's handsView and convertView in the two later branches each use their own starter class. The drawable and the purpose are the same in every branch, so the separate classes are probably duplicates that have drifted apart or may drift, and a fix to one does not reach the others.

I will point every branch at LoadingAnimationStarter with the same (this, drawable) arguments, since it already serves leg1. Merging the other classes into a shared base would keep several names for one behaviour, so I prefer one class. Before I remove the others, I need to confirm that they have no extra side effects LoadingAnimationStarter lacks, such as when they unregister themselves from the ViewTreeObserver or whether they return true or false from onPreDraw. I also need to check that no other file references them, so they can be deleted or left unused without breaking the build. The else branches that set transparent, white or putong_item_bg colours stay as they are.

Recycled views are the edge case. The listener should remove itself after starting the animation, so repeated getView calls do not stack listeners. A test should check that every row type in the loading state ends up with a running AnimationDrawable after the first pre-draw, and that the listener is gone afterwards.